The home screen's sliding menu is configured with bare integers for its mode, its touch mode and how it attaches to the activity. A reader cannot tell which side the menu opens from, whether swiping opens it, or what it wraps. The setup should say this plainly without changing behaviour.

In JWHomeActivity the SlidingMenu setup passes 0 to setMode, 2 to setTouchModeAbove and 1 as the second argument of attachToActivity. The rest of the configuration is already readable: the transformers, scroll scale, shadow, offsets, width and fade degree. These three calls are the only opaque ones, and they are easy to misread or to "fix" wrongly. The library exposes named constants on SlidingMenu for each of them, so I'll use those. As far as I can tell, 0 is LEFT, 2 is TOUCHMODE_NONE and 1 is SLIDING_CONTENT. I still need to check that against the library version the project builds with, because a mismatch would silently change which side the menu opens from or let swipes open it.

This is only a readability change. The values should stay identical, so nothing else in the activity needs to change. A simple check is enough: the menu still opens on the left, ignores swipes on the content, and slides only the content view, not the whole window.